The payment step 4 screen uses helpers and method names whose meaning is unclear: a context-compat helper in a `compat` package, `Function3` and `Unit` from the `functions` and `lang` packages, a fragment-manager call named `R0()`, and an adapter call named `c()`. No reader can tell what these do without digging, and they do not match the AndroidX and Kotlin libraries the rest of the app is moving to. The screen should use the standard, readable library APIs, with the same behaviour for back navigation, card selection and card-list refresh. This keeps the code maintainable and buildable against the real dependencies.

Today `PaymentStep4Fragment` gets drawables through `ContextCompatHelper.getDrawable` and imports `Function3` and `Unit` from the `functions` and `lang` packages. `navigateBack()` calls `getParentFragmentManager().R0()`. After the selected card changes, and after a blank `CardItem(null)` is appended to `cardItems`, it calls `adapter.c()` on the bank-info `RecyclerView` adapter. From how they are used, `R0()` pops the back stack and `c()` tells the adapter to rebind everything. The helper looks like a thin wrapper over `ContextCompat.getDrawable`. The names carry no meaning, and they probably only resolve against unclear aliases rather than the real AndroidX and Kotlin artifacts.

I plan to map each one to its standard counterpart rather than write local wrappers with clearer names. A wrapper would keep an extra layer that the library already provides. `ContextCompat` from androidx.core replaces the helper. `Function3` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. `popBackStack()` replaces `R0()`, and `notifyDataSetChanged()` replaces `c()`. Behaviour should stay the same: `popBackStack()` still pops one entry from the parent manager, and a full data-set notification still redraws each radio button from `selectedCardIndex`. I keep the existing null check on the adapter in both places. The same kind of renaming is happening in other fragments, such as the photo preview, login and camera screens. Any other user of `ContextCompatHelper` or the `functions`/`lang` aliases still needs a look, so the old packages can be dropped everywhere together.

For verification, the module needs to compile against only the real libraries. On the screen, tapping back should return to the previous payment step. Choosing a card should move the selected radio drawable to that row and clear it on the others. Adding a card should make the new blank row appear at once. Any code that passes a `Function3` callback returning `Unit` into this fragment should still type-check after the import switch.